In the data-prototype meta-model interfaces, the relation-info constants for the ref-targets owner relation and the type relation are set to null. Any code that looks up relation metadata through these constants gets nothing back. That includes finding the opposite end of a relation, and it can fail or misbehave. These constants need to return real relation-info objects, consistent with the related prototype interfaces.

Right now MIApplicationCompositeElementDataPrototype declares APPLICATION_COMPOSITE_ELEMENT_DATA_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TYPE_RELATION_INFO as null. The interface still exposes getApplicationCompositeElementDataPrototypeARRefRefTargetsOwner() and getType()/setType(MIApplicationDataTypeARRef), and the javadoc links those accessors to these infos. So the accessors exist, but their metadata is missing. The opposite side, MIApplicationCompositeElementDataPrototypeARRef#REF_TARGETS_RELATION_INFO, points back here. A null at this end probably breaks the navigation in both directions. MIDataPrototype and MIAutosarDataPrototype have the same gap, so I'm fixing them together.

In the newly added component files, the infos are anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo(). Here I'd rather use small named classes, one per relation, such as MIApplicationCompositeElementDataPrototypeTypeOwnerRelationInfo. The interface comment notes that MIAutosarDataPrototype uses the same relation name "type", and an interface inheriting both has to keep the two apart. Distinct named classes per interface keep each TYPE_RELATION_INFO separate and readable. Those classes still need writing, each returning the correct opposite info. A test should check that each constant is non-null and that getOppositeRelationInfo() round-trips to the matching ARRef constant.